The recharge dialog's grid items show no price data and do nothing when tapped: the click handler is empty and only swallows the tap. Each option should show its price, preferring the local-currency amount when one is available, along with its coin count, any free bonus coins, and whether it is selected. Tapping an option should report it to whoever is listening so it can be marked as the choice. Without this the user cannot see or pick a recharge option.

Right now `VideoRechargeDialogGridLayoutItem` inflates its binding, hides `rechargeGiveAway`, and installs an empty click listener. That listener makes the view clickable, but the tap goes nowhere. The class already has `setItemListener`, but nothing in it fills the binding's views from a `RechargeMoneyInfo`. I'll add a bind method that stores the info for later clicks and fills the views. It shows `countryRealMoney` when it is not empty and falls back to `realMoney` otherwise. It writes `buyCoins` as text. It shows `layoutFreeBonus` and `unitBonusAddNumber` with a "+" prefix only when `freeCoins` is above zero, and hides the free-bonus layout otherwise. It copies `isSelect` onto both `relItem` and the item itself. The click listener then passes the stored info to `itemListener?.onItemSelected`. Marking the option stays with the adapter, which knows about every item, rather than each item flipping its own state. I still need to check that `ItemListener` declares `onItemSelected` with a nullable parameter, and I'll update the adapter to call the bind method.

There are some edge cases. A null info is stored and the method returns without touching the views, so a later tap reports null, and the listener has to allow for that. In the zero-bonus branch only `layoutFreeBonus` is hidden. That is probably enough only if `unitBonusAddNumber` sits inside it, which I need to confirm in the layout. The position argument goes unused for now. Tests should check the price fallback when `countryRealMoney` is empty, bonus visibility at zero and above, that the selected state reaches both views, and that a tap sends the bound info to the listener.